The fragments that handle server errors compare `getStatusCode()` against bare string literals. "99" forces a logout, "187" opens the session-out dialog, and in places "183" marks a blocked account. The same magic strings are repeated across many screens, including the QR cash-in fragment. A typo or a server-side code change could then silently break logout or session handling on one screen. We want these codes defined once and referenced everywhere, with behaviour unchanged.

In the QR cash-in fragment, the first `onError` checks `draretecError.getStatusCode()` against "99" to post `EventForceLogout`. It checks "187" to call `showSessionOutDialog`, and it sends everything else to `showErrorDialog`. The second `onError`, in the nested callback, only checks "99" before falling through to its error message. The literals carry meaning that lives only in comments, and every other fragment repeats them. I'll point these comparisons at named constants in the existing `ApiConstants` class in the rest package: `ERROR_99` and `TWK_ER_187`, plus `TWK_ER_183` where the password-change screen uses it. The change is purely mechanical. An enum or a shared error-dispatch helper in `_BaseFragment` is tempting because the if/else chain is nearly identical everywhere. But the branches differ per screen: some check "163" for a no-records message, and some omit the 187 case. Centralising them now would risk changing behaviour.

The constants must hold exactly "99", "187" and "183" as strings. The `.equals` calls then keep their current semantics, including a null pointer exception if the status code is null, which this change leaves as it is. I still need to check whether `ApiConstants` already defines these constants or whether I must add them. Each affected fragment needs the import. The "163" literal is left alone for now. A test could feed a `DraretecError` with each code and assert that the same event or dialog path fires as before.